The VIP purchase page no longer builds against the current versions of the code it depends on. Several preference, site-config, price-quote, timer and countdown-formatting APIs it calls have been renamed or moved. The helper code that now handles product selection and ordering also expects the fragment to expose things it does not have: its buy view model, the price-description line, a click timestamp for debouncing coupon taps, and a way to start a payment. The page needs to compile and run again with the same behaviour: product loading, price quotes, coupon countdown and order polling.

Today the fragment calls APIs under names that no longer exist. It reads preferences through `PrefsStore.getInstance`. It gates the first product load on `CurrencyUtil.getSiteConfig().paymentEnabled`. It asks for a quote with `computeProductPayPrice(..., coupon = "")`. It formats the coupon countdown with `AppHelper.formatCountdown` from `helpers.AppHelper`. It schedules order polling with a `TickTimer.Callback`. The view model's `loadProductData` now checks `getSiteConfig().enabled`, and the order request has moved to `couponKey`. So the fragment has to follow the same new names, or it calls into nothing.

Most of the fix is renaming at the call sites. `PrefsStore.getInstance` becomes `PrefsStore.get`, `paymentEnabled` becomes `enabled`, `coupon =` becomes `couponKey =`, and `TickTimer.Callback` becomes `TickTimer.TickListener`. For `AppHelper`, I import `config.PayConfig` under the alias `AppHelper`. Any remaining references to `AppHelper` in the file then resolve without my touching each one. I still need to confirm that every member they use exists on `PayConfig`. The countdown moves to `ToastUtils2.formatTime`. I should check that its output has the same shape as the old formatter, because it fills the `vip_coupon_countdown` string.

The second half is the surface the helpers expect. `ProductSelectedHandler` uses `fragment.buyViewModel.resetPayPrice()`, and `paymentCoroutine` passes `fragment.buyViewModel` to `PlaceOrderCoroutine`. I could rename `vm` to `buyViewModel`, but `vm` is used throughout the fragment. A read-only `buyViewModel` getter over `vm` keeps one instance and touches nothing else. I also split `activityViewModels<GoodsViewModel>()` into a named lazy and delegate `viewModel` to it. That probably lets helper code reach the delegate itself, and the activity-scoped instance stays the same. `startPayment(product, payMethod)` wraps `paymentCoroutine(product, this, payMethod)`. That function's parameter is typed `VIPMemberFragment`, so I still need to look at whether this fragment is accepted there or whether an overload or alias covers it.

`tvPriceDescription` is a `lateinit` `TextView` that holds the chosen product's price line. It is bound in `onCreateView` next to `tvPlanPrice` from `R.id.tvPriceDescription`, so the layout must have that id. Being `lateinit`, it throws if any helper writes to it before the view exists. Product selection only happens after the view is created, so that should hold. `lastClickTime` starts at 0, so the first tap always passes the 500 ms window. The debounce check itself lives in whichever helper reads and writes it, and I should confirm it compares and updates the value the way its comment describes.

The load gate is unchanged: it still loads when `productClass != -1` or when the site config is enabled. Only the field name differs. The poll loop still cancels the old schedule before starting a new one and still returns early on an empty order id.

A test should check several things. The countdown text renders for a positive remaining time. For `productClass == -1`, products load only when the site config is enabled. Selecting a product disables the open button and requests a quote with an empty coupon key. Two coupon-area taps within 500 ms produce one action. Starting a payment places an order through the same buy view model instance the fragment holds.